The AIT parser in app.ait relies on our own in-house decoding helpers: a ByteBuffer-based decoder base class, a metadata buffer type, and a hand-written bit reader. Media3 already provides equivalent building blocks for metadata decoding and bit-level parsing, and the player pipeline works with Media3 types. Keeping a parallel set of helpers means duplicate code to maintain and a decoder that does not plug into Media3's metadata decoding in the usual way. The parser should sit on Media3's own metadata-decoder and bit-parsing facilities. Its parsing behaviour and output should stay exactly as they are now.

Today AitParser extends ByteBufferDecoder and overrides decodeBuffer, which takes a MetadataBuffer and a ByteBuffer. It reads the first byte with get() and returns null unless that byte equals TABLE_ID_AIT (0x74). Otherwise it wraps the backing array and the buffer's limit in a BitReader and hands that to parseAit. The parser then uses skipBits, readBits, getBytePosition and skipBytes, plus readString for the base URL and for the 0x15 descriptor body, always with US_ASCII. All the helpers involved come from our own packages rather than from Media3.

Media3 already has SimpleMetadataDecoder, whose abstract decode takes a MetadataInputBuffer and a ByteBuffer, and ParsableBitArray, which can be built from a byte array and a limit. ParsableBitArray has skipBits, readBits, getBytePosition and skipBytes under the same names. The only method that differs is the string read, which I switch to readBytesAsString with the same length and charset. That makes the migration mostly a retyping job, and I would rather do that than write an adapter around BitReader, which would keep the duplication alive.

The offsets must not change. parseAit's skipBits(12) assumes the reader begins at the table_id byte, even though get() has already consumed it. Building ParsableBitArray from array() and limit keeps position zero at the start of the backing array, as before. This still assumes array offset zero and that the first byte is table_id, the same assumption as today, so I leave it alone. Both readers interpret a (data, limit) pair, and the limit should be checked to be treated the same way. I should also confirm that readBits(8) on ParsableBitArray returns an unsigned value like BitReader did, since the lengths depend on it. Returning null for a non-AIT table stays the same.

Other callers probably construct AitParser or reference the old base classes, so their usages need a look. The old helpers can perhaps be deleted if nothing else uses them. A test should feed a known AIT section through the decoder and pin down the control code and the combined URL from descriptors 0x02 and 0x15. It should also check that a buffer whose first byte is not 0x74 yields null.